The learning-program list mapper no longer compiles against the APIs it depends on. It calls the error-description provider, the program's statistic and the deadline provider using accessor-method syntax and named arguments that those classes no longer expose. The list mapper needs to build against their current property names and parameter names, and the header mapper and details presenter need the same treatment. The mapped components must stay exactly as they are today, so that list items keep the same image stub, new/assigned status and deadline badges.

Today the mapper reads the wide-image stub through `errorDescProvider.getMaterialWideStubResource()` and tests newness with `from.statistic?.isNew()`. It also calls `deadlineProvider.getComponent` twice with the named arguments `deadlineForPassingAt`, `deadlineForPassingNoticeForTime`, `passingDate`, and either `contextType` or `programColorSelector`. Those collaborators now expose `materialWideStubResource` and `isNew` as properties, and `getComponent` takes `deadline`, `deadlineNotice`, `endTime`, `type` and `colorSelector`. So every one of these call sites fails.

I'm keeping the change mechanical. I'll switch to property access and rename only the argument labels. The values passed stay the same, and so does the logic around them. I could switch to positional arguments, which would avoid the rename, but the two calls pass different optional sets (one a `type`, the other a `colorSelector`), so named arguments are still needed to keep them clear. The null handling stays the same: a missing statistic still makes `isNew == true` false, so the program is still listed as ASSIGNED. `endTime` still falls back to 0, and the deadline components are still added only when `deadlineForPassingAt > 0`. One thing needs a look. The model's population code now assigns `deadline` and `deadlineNotice`, while this mapper still reads `from.deadlineForPassingAt` and `from.deadlineForPassingNoticeForTime`. I should check those names still resolve on `LearningProgram`.

The same renames apply in the header mapper, which also moves to `from.tags`, and in the details presenter, which moves from `getData` to `get`. A test should pin the mapped output. It should check that `IsNewComponent` and the NEW status appear only when the statistic reports new, including when the statistic is null. It should check that both deadline components appear only for a positive deadline. It should also check that the image component carries the stub resource.